The stack-printing instrumentation in DetectorTest produces Jimple that does not hold up once it is turned into bytecode. The stack trace array local has a wrong type, getStackTrace is called as if Thread were an interface, int hashes are passed to the String overload of StringBuilder.append, and the class name is written by running a second constructor on a builder that already exists. The loop's first body statement may also never reach the body. The instrumented method should type-check, verify when loaded and run, printing each frame as one underscore-joined line, without disturbing the method's own results.

Right now the routine declares the array local with RefType.v("java.lang.StackTraceElement[]"). That is a class type whose name happens to end in brackets, not an array type, so an array read on that local and a length check against it cannot type-check. The element type is java.lang.StackTraceElement, and Soot's makeArrayType() on that RefType gives the real array type. The two sibling instrumentation files declare the same local the same broken way, so all of them should be fixed together.

The getStackTrace call is built with newInterfaceInvokeExpr even though the comment says it is a class method of Thread. On a class method that becomes invokeinterface, which the verifier refuses. A virtual invoke is the right form. The comment should describe what the code does instead of pointing out the mismatch.

Two StringBuilder calls pass localTempInt, an int, through the method ref for "java.lang.StringBuilder append(java.lang.String)". The argument type then disagrees with the signature, which CheckTypesValidator should report and the verifier should reject. I'll add a second signature string for append(int), keep the String one for the string parts, and use each one with the matching argument. The other file builds the same message and has the same int/String mix-up, so it needs the same repair.

The class name is currently written by a special invoke of <init>(java.lang.String) on localStringBuilder, an object that has already been created and initialised. The existing comment even says this re-initialises the same reference. In bytecode, calling <init> on an object that is already initialised fails verification. Even if it got through, it would throw away what had already been built. The intent is clearly to add the class name to the message, so it becomes an assign of localStringBuilder = append(localTempString), like the other parts. That leaves exactly one new/<init> pair per builder, and I'll reword the comment to say so.

afterHeadUnit, the assignment of System.out to localPrintStream, is created early because the loop test jumps to it. But insertAfterList starts with the new StringBuilder, and I probably never add afterHeadUnit to the body at all. A branch to a unit that is not in the chain cannot be emitted. Putting it first in insertAfterList, ahead of the builder creation, makes it the first statement of the loop body, where the jump should land. It also means printStream is set before the println that uses it. I'll update the comment to say where it goes.

Other code is affected too. The test file beside it should take separate builder and message locals instead of reusing the method's own locals, so the method's values survive. I should also check that the remaining hashCode results go through the int overload everywhere. A test should build a small probe method, apply each routine, run CheckTypesValidator, and emit bytecode through the ASM backend. It should then load and invoke the method, so a verify failure shows up as an error. Finally it should capture stdout and check that every printed line matches method name, element hash, class name and class-name hash joined by underscores, and that the probe still returns its own value. A method with no parameters is a useful edge case, since its first unit is not an identity statement.